The custom circle-line pager indicator, and the screens that configure it, depend on a helper class (IndicatorUtils) and on oddly named helpers such as f.a.f0.a_2.a for dp conversion, colour blending and position lookup. Those helpers duplicate what the MagicIndicator library already offers, and the unclear names make the code hard to read and maintain. The indicator should rely on the library's own utilities, and drawing, colours, sizes and offsets should behave as before. Callers in the gift list, relation and home screens should be updated to match.

Right now CircleLinePagerIndicator sets its default line height and width (4 and 10 dp) in the constructor with IndicatorUtils.dp2px. In onPageScrolled it blends the current and next colours with IndicatorUtils.evaluateColor. It finds the anchor PositionData for position and position + 1 with IndicatorUtils.getPositionData. Every one of these has a counterpart in MagicIndicator, which the class already imports for IPagerIndicator and PositionData. So I can use UIUtil.dip2px, ArgbEvaluatorHolder.eval and FragmentContainerHelper.getImitativePositionData, then drop the IndicatorUtils import. I'm choosing these over a cleaned-up local helper because the library versions are what its own LinePagerIndicator is built on. Keeping a second copy only invites drift.

There are edge cases to watch. The position lookup has to keep handling position + 1 going past the end of the list, and probably negative positions too. The library's getImitativePositionData is meant to build a plausible entry in that case, and I should confirm it behaves like the old helper at the last tab. The result of dip2px goes into the line height and width fields, so I need to check its return type still fits those fields. Colour blending keeps the same argument order: fraction, start colour, end colour.

The callers in GiftListView, RelationActivity and HomeFragment pass a Y offset through f.a.f0.a_2.a. Those calls should go through UIUtil.dip2px instead. HomeFragment also forwards page events through indicator.b and indicator.a, which should become onPageSelected and onPageScrollStateChanged. A test should check that the indicator draws in the same place and colour at the first and last tabs and mid-scroll.